In the serial voucher dialog, tapping submit while the serial number field still has focus, with a serial whose leading digits are below 22, shows the redirect warning twice. The warning should appear only once per submit tap.

In onSubmitClicked I clear focus on serialNumberEt and hide the keyboard. Then, if pinView is disabled, I call showRedirectWarning and return. Submit is only enabled for a complete serial, so a disabled PIN here means the serial's leading digits are below 22. Clearing focus fires onSerialFocusChanged, which already shows the redirect warning when the serial field loses focus. So when the field was focused at tap time, the user gets the warning twice.

I'll read hasFocus() on the serial field before clearing focus. Later I call showRedirectWarning only if the field did not have focus. I keep the early return either way, and I leave clearFocus alone because the keyboard still needs to close. Making showRedirectWarning idempotent is another option, but it could hide real repeat calls elsewhere. A test should cover both cases: a focused and an unfocused serial with a disabled PIN, where a submit tap shows the warning exactly once.